Several activities, including ItemActivity, hard-code the connection-check broadcast action and its result extra as string literals. If the sending service's names ever change, receivers silently stop matching. The activities should take these names from one place, so that senders and receivers cannot drift apart.

ItemActivity's registerReceivers builds its IntentFilter from the literal "com.lorvozo.mobilecrmplatform.action.CONN_CHECKED". Its Receiver compares the action against that same literal and reads "com.lorvozo.mobilecrmplatform.extra.CHECK_CONN_RESULT" with a default of false. MapActivity, SaleActivity, OrderActivity, DisplayModelActivity and SettingsActivity repeat the same literals. A typo or a rename in any one copy would drop the broadcast, or read the default false, without any error.

I am pointing these names at public constants on CheckConnIntentService, ACTION_CONN_CHECKED and EXTRA_CHECK_CONN_RESULT, because the service owns the broadcast. That is better than keeping copies in each activity or moving them into AppUtils. The same approach applies to SettingsActivity's UpdateInfoIntentService extras and action, and to ItemUtils.ORDER_BUNDLE in OrderActivity. The constants' values must equal the current literals, and the service has to broadcast using them too. That part still needs a look. The reload logic stays the same. A test should check that a CONN_CHECKED broadcast with the result extra set to true, while getLoadedOk() is false, still triggers the reload dialog.